The main screen's field holding the FriendsPage is called friendList. The page also has an inner list called friendList, which leaves the handlers reading `this.friendList.friendList`. Code that picks the selected entry for the per-user popup is hard to follow, and readers confuse the page with the list inside it. The page's field and its inner list should be named for what they show, the online users list, so the selection and invite handlers read clearly. Behaviour must not change.

MainScreen keeps a FriendsPage in a field called friendList. It is created in the constructor and registered with the menu at slot 7. Event 2403 reads the selection through `this.friendList.friendList.getSelectedItem()`, and event 2415 reads it through `this.friendList.inviteList`. Profile results with profileId 0 go to `this.friendList.addMember`, and teardown sets the field to null. The name is the same for the page and the list inside it. That doubled path is the whole problem: it hides which object is the widget and which is the list.

I will rename the MainScreen field to onlinePage. In FriendsPage I will rename the inner list field to onlineList, so the 2403 handler reads `this.onlinePage.onlineList`. Renaming only one of the two would remove the doubling, but "friend" would still be in the inner list's name, and that list probably holds online users. The field is public, so I still need to search the project for other users of MainScreen.friendList and of FriendsPage.friendList. Every one of them has to move to the new names or the build fails. The rename inside FriendsPage itself is a separate file I also have to edit.

Nothing else should change. The widget keeps slot 7 and is added in the same order. inviteList keeps its name. The 2415 handler still reads the selection before pop(), so the popup closes whether or not a friend is selected. A test, or a manual check, should confirm three things: opening the popup on a selected online user still works, inviting from inviteList still works, and a profile result with profileId 0 still adds a member to the page.